In the follow-list response handler, the raw "result" payload sits in a one-letter local named `s`, which makes the parsing code hard to read. The same vague name appears in the fans list, the base list fragment and the personal fragment. Give it a descriptive name everywhere so these handlers read clearly, with no change in behaviour.

The success callback in FollowListFragment reads "code" and "result" from the JSON response into strings. The result string is held in `s`. When code is "10000" and the string is not "[]", it is parsed into an ArrayList of FollowBean and appended to mUserInfos, and the adapter is notified. The name `s` says nothing about what the string holds, and the same pattern is copied into FansListFragment, BaseListFragment's profile lookup and two callbacks in PersonalFragment. I am renaming it to `resultStr` in every one of them so they stay consistent.

This is a pure rename. The "[]" check, the TypeToken parsing and the code comparison keep their current form. I considered also pulling the shared parse-or-toast logic into BaseListFragment, but that would change structure and belongs in a separate step. In PersonalFragment the variable is also passed to showInitPopupWindow and used to build a JSONObject, so both uses must follow the rename. The compiler catches any use I miss. A test only needs to confirm the lists still populate from a "10000" response and stay unchanged on "[]".